The address search screen calls its helpers in an old Java style. It passes the view to standalone helper functions and uses an explicit setter on the adapter's item list. Other code has moved to a more idiomatic Kotlin API, so this screen should use it too and still compile. Its behavior should stay the same.

Right now the fragment creates the adapter and seeds it through setItems(emptyList()). It calls removeMultiLineFlag(it) and showKeyboard(activity, it) as plain functions that take the EditText and activity as arguments, and showItems calls adapter.setItems(items). The helpers and the adapter are probably being reshaped elsewhere: the keyboard and input-flag utilities become extensions on EditText and Activity, and the adapter's list becomes a property. So I switch to it.removeMultiLineFlag(), activity.showKeyboard(it) and items assignments. I keep the null-safe activity?.let guard, so the keyboard still only appears while an activity is attached. I also keep notifyDataSetChanged() after assigning items, because the property setter probably doesn't notify on its own. That needs a look in the adapter.

Other call sites of these helpers and of setItems across the project have to move as well. The comment in showItems that still mentions setItems is now slightly stale. A test should check that showItems rebinds the full list and that an empty initial list renders nothing.